The icon editor for COButton lacks documentation on its constructor, and its class comment misspells "propriété". I want both fixed. I also want the Java initialization string to quote the icon name the same plain way the font editor now quotes a font name, so the two editors stay consistent.

Today COIconEditorForButton takes a source object in its constructor, and that constructor has no Javadoc. The class comment writes "propriete" without the accent. The Java initialization string returns null when the value is null. Otherwise it wraps the name in double quotes, after first doubling backslashes and escaping embedded quotes. FontEditor is getting the same treatment: its comment is corrected, its constructor is documented, and the font name goes into the generated constructor call as-is. I mirror that here, so the icon name is simply wrapped in quotes. I add a short Javadoc describing the source as the button whose icon is chosen.

The catch is an icon name containing a double quote or a backslash. Without escaping, the generated string would not be a valid Java literal. Whether any real icon name can contain those characters still needs a look. A test should pin down the null case, a plain name like "save" becoming "\"save\"", and what happens to a name containing those characters.